The two helpers in CommonSubscriptMethod have names that say the opposite of what they do. The one that only looks up a label (text, colour, badge) for a resource flag and returns it is called "set…". The one that writes that label into a holder's text view is called "get…". Its first parameter is also named cls, though it is a view holder instance and not a class. Anyone reading the adapters gets this backwards. The methods should be renamed so each name matches its behaviour, with no change to what they do.

Right now setNewsSubscript(flag, context) is a pure lookup. It returns an IndexType, or null for flags it does not recognise such as "0", "14" or null, and the existing tests pin that down. getNewsSubscript(cls, flag, context) has no return value. It dispatches on the simple class name of cls (NewsViewHolder1 through 4), calls setNewsSubscript, and overwrites the matching label's text, colour and background. So the "set" method reads and the "get" method writes. That is the confusion. I'm renaming the lookup to newsSubscriptOf and the writer to applyNewsSubscript. I'm also renaming the parameter cls to holder and updating the doc comment that mentions a null cls, since a null holder still throws at getClass.

I'm keeping this a pure rename. I won't touch the simple-name dispatch or switch it to instanceof. That would change which subclasses get handled, and this task is about names only. For the same reason I'm not merging the four near-identical branches.

Every caller has to change with it. RecyclerViewAdapter calls the lookup directly in several bind paths, and NewsListAdapter calls the apply method. Any other callers in the project probably need a search too, because the old names disappear rather than being deprecated. In the test class I only update the call sites; the assertions stay as they are. The tests should still show that "3" maps to 视频 with the news_shiping colour and a drawable, and "13" to 外媒. "0", "14" and null should return null, while "10" returns an object whose type is null. Applying "7" sets 热点 with the new_hot colour, and applying "abc" clears the text and leaves a transparent background.